CameraActivity no longer compiles against the current camera module and views. It still imports the Drawables and Strings alias holders from lib.app.camera.module. It drives the smart Hitchcock zoom view through setState and setHitchcockState. It reads the recognition layout's icons as objectRecognitionView and faceRecognitionView, and the zoom/focus layout's slider as seekBar. None of these match what those classes expose now. The activity should build again with the same behaviour: Hitchcock state changes, recognition icons reset on pause, the focus-lock toast, and the zoom slider reset.

Right now CameraActivity pulls resources through two helper objects, Drawables and Strings from lib.app.camera.module. It uses them when it resets the object and face recognition icons during pause, and when it shows the focus-and-lock toast. The activity also changes the smart Hitchcock zoom view's state in three places: the countdown start, the select-target prompt when not recording, and the mode switch that also sets device connection and the album saver mode. Two of those call setState and one calls setHitchcockState. The build breaks because these names no longer line up with what the views and module provide. I take it the helper objects and the old view accessors are gone or renamed, though I still need to check each target class.

The fix is to point every call site at the current API and not bring back the old names. For resources I reference R directly. The recognition icons are R.mipmap.ic_object_recognition_normal and R.mipmap.ic_face_recognition_normal, and the toast is R.string.tips_camera_focus_and_lock. Then the Drawables and Strings imports can go. I need to make sure those mipmap and string entries exist in the R class this activity resolves, and that they sit under mipmap and not drawable. The resource names stay the same, so what the user sees should not change.

For the Hitchcock view, all three call sites move to a single updateState method. One method for every state change is cleaner than two near-duplicates. It matters most in the mode-switch path, which used setHitchcockState while the others used setState. I should check that updateState with START_SELECT_TARGET does what setHitchcockState did there, and that it does not also fire a listener callback the old setter skipped. In the countdown path the listener is cast to SmartHitchcockListener before the state update. That order stays, so startCountdownTimer still runs before the view moves to START_COUNT.

The recognition layout's icons are now objectIcon and faceIcon, and the zoom/focus layout's slider is now seekBarZoom. I keep the nullable SeekBar handling and the progress reset to 0 as they are. If seekBarZoom turns out to be non-null, the null check is harmless. The `!!` on zoomFocusLayout and intelligenceZoomView stays the same, so those paths fail in the same situations they do now.

Beyond compiling, a quick test should cover a few things. Switching to MOMENT_SMART_HITCHCOCK while idle should land the view in START_SELECT_TARGET. Starting the countdown should reach START_COUNT. Pausing the activity should reset both recognition icons to their normal images. Tap-to-focus-lock should show the right toast text. Entering the moment mode should set the zoom slider progress to 0. These tie the new names to the old behaviour. I should also grep the rest of the module for leftover uses of Drawables, Strings, setHitchcockState and the old property names.